The DI component classes (this TV show component, the person/cast and movie subcomponents and the app component) declare and build their providers with types whose names are unclear. Provider fields use `vc.a_2`, scoped wrapping goes through `uc.a_2.a(...)`, and the view-model map is assembled with an `oy` object through a `y` field and an `a()` call. Nobody can tell from reading the code what these do, and IDE navigation gives no help. The components should be written against the standard javax.inject and Dagger runtime types, with no change in behaviour, so the wiring can be read and maintained.

In `TvShowComponent`, five provider fields are typed as `vc.a_2<T>`. `initialize()` assigns each one by passing a factory to `uc.a_2.a(...)`. The use-case factories receive `parent.detailProvider` and `parent.apiService`. `TvShowViewModelFactory` receives the two use-case providers plus many parent providers. `TvSeasonEpisodesViewModelFactory` receives `tvEpisodesRepositoryProvider`. `buildViewModelFactory()` creates `new oy(4)`, puts four class-to-provider entries through `builder.y`, and hands `builder.a()` to `ViewModelFactory`. The names say nothing about the roles. From how they are used, `vc.a_2` is probably a provider interface, `uc.a_2.a` a call that wraps a factory so it builds its value once and then returns the cached value, and `oy` a sized map builder. Before I rely on that, I still need to check that `uc.a_2.a` really caches.

The fix is to use the types these stand for. The fields become `javax.inject.Provider<T>`. The wrapping becomes `dagger.internal.DoubleCheck.provider(...)`. The map is built with `MapBuilder.newMapBuilder(4)`, then `put`, then `build()`. `DoubleCheck.provider` gives a once-per-component instance for each field. The ordering comments stay accurate: the view-model factories still read the providers assigned just before them, so I keep the order in `initialize()` exactly as it is.

I could add aliases or thin wrappers that give the unclear types readable names. I reject that because it keeps two names for the same thing and still hides which library contract applies. The fields cross class boundaries, since the child components read parent fields such as `parent.detailProvider`, `parent.apiService`, `parent.appConfig` and others. So the change has to land in `AppComponentImpl`, `PersonCastComponent`, `MovieSubcomponent` and here together. A partial change would leave the types mismatched at those call sites.

Several things need a look before I make the change:
- The generated factory classes (`GetTmdbTvShowDetailsFactory`, `TvShowViewModelFactory`, the `InstanceHolder.INSTANCE` singletons and so on) must implement `javax.inject.Provider`, and their constructors must accept `javax.inject.Provider` arguments. Otherwise `DoubleCheck.provider` will not accept them and the fields will not line up.
- `parent.appConfig` is a `SwitchingProvider` and `parent.viewModelMapFactory` is a `MoreOptionsViewModelFactory`. Both go into the map as values, so both must be providers of the right kind.
- `ViewModelFactory`'s constructor must accept the map that `MapBuilder.build()` returns.
- `MapBuilder` is used raw here. The `@SuppressWarnings("unchecked")` on `initialize()` does not cover `buildViewModelFactory()`, so new warnings may show up there.
- Other imports in the app component move as well, for example `AppUserManager` moves to a different package. I need to confirm that those targets resolve.

One behaviour to keep is the fixed instance built during `initialize()` and passed directly to the view model factory. Its comment says it is not a provider, so it must not be wrapped. The map size hint of 4 matches the four entries, and the map keys stay `SearchViewModel`, `MoreOptionsViewModel`, `TvShowViewModel` and `TvSeasonEpisodesViewModel`.

A test should pin down the following:
- Each scoped provider in the component returns the same instance on repeated `get()` calls, which is the caching that `uc.a_2.a` probably gave.
- `buildViewModelFactory()` produces a factory that can create each of the four view models by class.
- A `TvShowViewModel` obtained twice from the same component is the same object.
- Compiling the full set of components together shows that the parent and child field types agree.